The exam page code is hard to follow because the state it touches goes by misleading names. The set of answered question ids reads like a favourites list, since questions also carry a separate "collected" flag. The in-memory question list has a vague name. Calls that move to the next page or record a right or wrong answer read like plain setters. I want these names to say what they do, so that exam answering reads clearly in line with the other pager screens. Behaviour should stay the same.

Today ExamPager decides whether a page is already answered by checking whether the question id is in pagerState.getCollected(). recordAnswer adds the id to that same set. DrivingTest has its own collected flag for saved questions, so the name invites a mix-up between "answered" and "collected". recordAnswer colours the entry in pagerState.getTests() green or red. It then calls pager.setCorrect or pager.setWrong, and the click handler moves on with pager.setPageIndex(pageIndex + 1). Those three calls do more than store a value: they record a result and move the pager. Calling them setters hides that.

I am renaming at the call sites rather than adding aliases. Keeping both names for a while would leave two ways to reach the same set, and readers would still meet the old one. The set becomes getDoneIds. OrderStatistic's comments already speak of judging answered pages by doneIds, so that name fits. The list becomes getQuestionList. The pager calls become goToPage, recordCorrect and recordWrong. PagerState and the pager class have to change with this file, and every other caller of the old names needs a look, because a missed one will not compile. That is the useful check here. The Realm transactions, the history string and the rule that only a matching key counts as correct all stay as they are.

Tests should confirm that nothing changes in behaviour. Answering a page adds its id to the done set once. The list entry at pageIndex turns green only when the key matches getCorrectKey(), and red otherwise, and the matching count is recorded. Coming back to an answered page disables the options and draws the stored answer. Answering moves to pageIndex + 1, and on the last page it should behave exactly as it does now.